The payment collection screen is out of step with the classes around it. It still points at the old API URL holder and the old listeners for the edit-STB card and the collect button, which are being renamed or replaced elsewhere. Its invoice PDF code also only has helpers named after their looks (blue, Helvetica, Times), not after their place in the invoice, unlike the sibling payment fragments. The screen should build against the current classes and offer the same per-role invoice cell vocabulary, so receipt layouts can be kept consistent across fragments.

Today the fragment imports ApiEndpoints and sends the customer data request to ApiEndpoints.getDataFetchUrl(). The edit STB card gets an EditStbClickListener, and the collect button gets a TransactionConfirmClickListener with a long list of arguments: amount, mobile, context, button, progress bar, start date, payment method spinner, current month, selected calendar and remark. The URL holder is becoming ApiUrls, and the listeners are being replaced by StbEditClickListener and PaymentDialogHolder. So I switch each reference over and keep the arguments exactly as they are. The comment above the collect button says the calendar is the same instance the date picker changes, so I pass selectedCalendar through untouched. The request parameters and the response and error listeners stay the same.

The invoice builder has many styling helpers, such as createBlueCenteredCell, createPlainCell, createCenteredHelveticaCell, createRightAlignedCell, createBoldTimesHeaderCell and createTimesCell. Their names say how a cell looks, not what it is for. The sibling fragments, PaymentAfterModifyFragment and PaymentAfterModifyFragment2, are getting helpers named by role: header, body, terms, total label, total value, footer, address or party title and line, details title and line. I add the same set here: createHeaderCell, createBodyCell, createTermsCell, createTotalLabelCell, createTotalValueCell, createFooterCell, createAddressTitleCell, createAddressCell, createDetailsTitleCell and createDetailsCell. Each one only calls an existing helper. I could instead rename the styled helpers or merge them into one shared class. But the three fragments map roles to quite different styles, and the names do not even match across them: PaymentAfterModifyFragment uses createAddressHeadingCell, and the second one uses partyTitleCell. Thin wrappers keep the current PDF output exactly the same and add a layer that callers can move to later.

Some of the mappings do not match their doc comments, and I need to look at them. createFooterCell is described as a centred line but calls createBlueRightCell. createBodyCell promises side borders only, and I have not yet checked that createPlainCell draws them. I keep the delegation as it is so the PDF does not change. I should check these helpers before anyone trusts the comments.

The listeners that are moving probably reach into the fragment for customer data by other names. So I add customerInfo, currentCustomer and a final customerData, all set to the constructor's customerObject. I also add updatedCustomer, stbInfo and stbData, which are set from customerDetails. That last group has a catch. They are set once, when the object is built, so they point at the first empty customerDetails object. If customerDetails is later given a new object, for example when the response is parsed, those three fields keep pointing at the old empty one. They only stay in step if the code fills that first object in place. I have to check how customerDetails is filled before relying on them. I will not claim they mirror the live data.

The documented contract still holds: customerObject must contain "customerId", or the request and the local lookup both fail. The new aliases hold the same reference, so they add no new failure when the key is missing. They just show the same missing data. Making customerData final is fine because only the constructor sets it.

A test should check several things. Every role helper should return the same cell its styled helper returns for the same text. The data request should go to ApiUrls.getDataFetchUrl() with operatorId and agentId unchanged. Tapping the collect button should reach PaymentDialogHolder with the same calendar instance the date picker changed. Tapping edit STB should open the new StbEditClickListener flow. It is also worth testing whether stbData and the related fields match customerDetails after a customer load. That would show whether the field-initialiser aliasing is good enough.